The hydrologic sampler seed test checks the Compute Failures dialog, but it opens that dialog by calling the display action directly instead of going through the UI a user actually clicks. It also checks only that the right failed lifecycles are listed. Nothing shows that the dialog can be used to pick failures for recompute. The test should open the dialog the way a user does, from the simulation node's popup menu in the study tree. It should also confirm that ticking a realization selects all of its failed lifecycles and enables Compute, so the recompute path is covered end to end.

Right now the test parses the failed lifecycles out of the compute results. It then opens the failures dialog by posting `DisplaySimulationFailuresAction(sim)::displaySimFailuresAction` to the EDT with `SwingUtilities.invokeLater`, finds the showing `FrmSimFailuresDialog`, and collects the `FailureNode` numbers into a set. It disposes the dialog inside that same EDT block and compares the set with the parsed failures. That proves the action fills the tree correctly. It does not prove the popup item is wired to the action, and it never uses the dialog's checkbox or Compute behaviour.

I want to open the dialog the user's way: right-click the simulation's node in the project tree and pick the Compute Failures item. I get the tree from `Browser.getBrowserFrame().getProjectTree()` and the node from `getNodeForManager(sim)`. I build a `TreePath`, call `makeVisible` so the row exists, and take `getPathBounds` on the EDT. Then I hand a point a few pixels into that row to `SharedJobsWatTest.clickPopupItem`, using the localized label from `WatI18n.getI18n("FrmSim.Failures.Action").getText()`. The label comes from the i18n key rather than a literal, so the test follows the menu text. Once nothing references `DisplaySimulationFailuresAction`, its import goes away. One risk is that `getNodeForManager` could return null if the node isn't built yet. That would show up as an NPE rather than a clear message. It's acceptable, but it's probably worth checking that the node exists by this point in the test.

The dialog has to stay open past the listing check, so the `dispose` call moves out of the collection block. After the set comparison, I find the dialog's `JTree` and the button whose text is "Compute" with `GuiDriver.find`. I assert Compute starts disabled. Then I take row 1's bounds, on the assumption that row 0 is a root or header and row 1 is the first realization. I click near the left edge of that row with `SharedJobsWatTest.mouse`, which is where the check box should be. I'm inferring the row layout from how the listing loop walks the tree, and it's worth a look to confirm.

Enabling Compute may happen asynchronously, so I wait with `GuiDriver.waitFor("Compute enabled", recompute::isEnabled)` instead of asserting right away. I then read the realization at row 1 on the EDT and require at least one child, so an empty realization can't pass trivially. Every child, cast to `FailureNode`, must report `isSelected()`. I dispose the dialog in that same block so it closes before the later `computeWithSeed(sim, alt, 8)` run.

So the test pins down four things. The popup path opens the dialog, and the listed lifecycles equal the failed ones. Compute stays disabled until something is ticked. Ticking a realization cascades the selection to all of its lifecycles and enables Compute. Only this test file needs editing, and the rest of the seed comparison stays as it is.